The documentation at the top of LazyServiceLocator is scattered across several stacked comment blocks. There is a line comment, then two or three separate Javadoc blocks on the class, and more of them before the slot fields, some indented differently from the rest. Javadoc tools and IDEs only attach the block closest to the declaration, so most of this text is silently dropped from generated docs and hover help. The wording should stay as it is, but all of it should show up as the documentation for the class and for the fields.

Right now the class declaration has a single-line comment in front of it, followed by three back-to-back Javadoc blocks. Javadoc only binds the block directly before a declaration, so only the last sentence about the class being final reaches generated output. The line comment is never documentation at all. Before slot1 the pattern repeats: three Javadoc blocks at four-space indent, then two more at two-space indent. Only the final block, about all slots sharing the type Slot, gets attached to the field. The constructor-assignment and memory-model notes are lost.

My fix is to merge each cluster into one Javadoc block. The separate blocks become paragraphs divided by blank lines, and the line comment becomes the opening sentence of the class doc. I keep every sentence word for word. Some of it is repetitive, for example "final, no subclass can override", which appears twice. Trimming that is a separate editorial decision, and I don't want this change to shift meaning. I also fix the stray two-space indentation so the field doc lines up with the surrounding code. Nothing executable changes: the field declarations, the final modifiers and whatever the constructor does with Slots.of all stay as they are.

There is one thing to watch. The field-level block now documents slot1 only, because Javadoc attaches to the next declaration and not to the whole run of fields. That was already true before, so it isn't a regression. There is no behaviour to test. The best check is that the file still compiles and that running javadoc or a doclint pass shows the full merged text on the class and on slot1, with no dangling-comment warnings.